The WebView client shared by the payment screens is called `UX`, which tells a reader nothing about its job: keeping http(s) pages in the WebView and handing alipays://, weixin:// and intent:// links to the app that handles them. It needs a descriptive name across all its users, with behaviour unchanged.

Today `UrlWebActivity` builds `new UX(this, 4)` and loads its URL. `SandWebActivity` does the same with kind 3, and `H5KjWebActivity` builds it with kind 2 but loads HTML data with `loadDataWithBaseURL` instead of a URL. The class's own comment says what it does: http(s) pages stay in the WebView, and other schemes go out to the app that handles them. The name `UX` hides that, so anyone reading an activity has to open the class to learn what `setWebViewClient` is getting. I'm renaming it to `PayWebViewClient` in the same `com.chuanglan.shanyan_sdk` package. That keeps the imports to a one-word swap and leaves the constructor signature (Activity, int kind) as it is.

I'm not adding a wrapper or keeping a `UX` alias, since that would leave two names for one thing. A plain rename is simpler. Every reference has to move together: the class file, its constructor, and the imports and constructor calls in the three activities. Each kind value must stay as it is (4, 3, 2), because the class probably switches on `kind`. I still need to search the project for any other `UX` users, such as reflection or keep rules. Nothing changes at runtime, so a compile plus a check that each activity still passes its kind value is enough.